The display view holders no longer match BaseViewHolder's bind contract. They take a loosely typed item list and non-null title, subtitle and analytics parameters, so they fail to override the generic bind. HolderP041 should follow the typed, nullable signature so the display list compiles and binds again.

HolderP041 currently overrides bind with items typed as List<ItemList> and non-null title, subTitle and firebaseAnalytics. The base bind now appears to take a List of the holder's own model type and nullable Strings and FirebaseAnalytics, as the sibling holders (P004, P005, P027Title, P028Detail) are being moved to the same shape. So HolderP041's override no longer lines up, and I retype items to List<RecommendBrandModel> and make the three trailing parameters nullable. The constructor needs loosening too. The adapter probably passes a WeakReference that is not strictly Context-typed and a sourceTag that may be null. I make weakRef a WeakReference<*> and sourceTag a String? rather than force-casting or defaulting at the call site.

Inside the body, any use of sourceTag, title, subTitle or firebaseAnalytics now has to handle null. That includes analytics logging, which should be skipped when firebaseAnalytics is null. Any place that dereferences weakRef as a Context needs a safe cast. The lateinit context must still be assigned before updateBrandSelection runs. A test should bind with null analytics and title and check that nothing throws.